The network callback in the search screen handles several request tags in one switch: recommended products, hot topics, brand/comment types, and associated-keyword suggestions. Each branch declares its parsed model and list with numbered names like model1, model2, model3, list1 and list2. From those names you can't tell what each variable holds, or which response belongs to which tag, without tracing the casts. I'd like these locals to have descriptive names so the callback reads clearly and is easier to maintain. The behaviour of every branch should stay exactly as it is.

The callback switches on the request tag and casts the result to a different model type in each case. For TAG_QUERY_RECOMMEND_PRODUCTS it casts to RecommendGoodsListModel, pulls getGoodsList() into list1, and only when that list is non-empty stores the request id in mRequstId and passes both to the adapter. TAG_QUERY_TOPICS casts to HotTopicModel as model1 and sets the topic only if both names and both URLs are non-empty. TAG_QUERY_COMMENTTYPE uses model2 and list2 from getMix(). TAG_QUERY_ASSIATION_KEYWORD uses model3 and shows either the suggestion list or the history.

These branches share one switch, so their locals all live in the same block scope. That is probably why someone numbered them: a second `model` would not compile. The numbers carry no meaning, though, and model1 sitting next to model (not model0) is confusing. Since the scope forces distinct names anyway, I'll name each local after what it holds: recommendGoods, topicModel, brandTypeModel, brandTypes and suggestionModel. The existing `model` in the recommend case and `suggestions` in the keyword case already read reasonably, so I'll keep them.

I could instead wrap each case body in braces and reuse `model` and `list`, or pull each case into a small handler method. Either is a larger structural change, and it would move the explanatory comments about mRequstId and partial topic responses away from where they sit now. Renaming in place keeps the diff small, makes behaviour preservation easy to check, and keeps those comments next to the logic they describe.

I must check each renamed variable at every use, not just at its declaration. That covers the null-check ternaries, the size checks, the four StringUtil.isEmpty calls in the topic condition, and the calls to setRecommendList, setTopic, setSearchTypeList and setSuggestionData. Any reference I miss would either fail to compile or, worse, bind to a similarly named variable elsewhere in the switch scope. Since `model` remains declared in the recommend case, I need to be sure the topic, comment-type and keyword branches don't accidentally refer to it. The guard conditions themselves stay identical, including mRequstId remaining unset until a non-empty recommendation list arrives.

Nothing outside this method has to change, because these are all locals. There is no new behaviour to test. A successful compile plus the existing paths through each tag is the real check. If tests exist for this callback, they should confirm that an empty recommend list leaves mRequstId untouched and that a topic with one empty URL is not set. Separately, an empty suggestion result should still fall back to showHistorySearch.